Some names in the game code don't say what they mean. The enemy spawn-point check combines a one-letter boolean with a clearer one, and a border-crossing helper carries a platform suffix. I'd like them renamed so the cutting and spawning logic reads plainly, with no change in behaviour.

In EnemyVisual, the random spawn-point search builds two booleans before accepting a candidate. The first, onePart, tests that (x, y) and (x - 1, y - 1) lie inside the field. The second, named just t, tests the other three diagonal positions. Only when both hold is pointAPFE set and checked against the spider. The comment above the check explains the intent, but the name t hides which half of it that variable covers. I'll call it otherCorners so the condition reads "onePart && otherCorners". Nothing in the expressions or their order changes, so a test should only confirm that a candidate is still rejected when any one of the four diagonal neighbours falls outside the field.

In GameModel, both the start and the close of a cut call pointsIntersectBordersIOS. The suffix says nothing about what the method does, so I'll drop it there. The method's definition and any other callers probably need the same rename, so I'll search the project for them. Whether a non-suffixed variant already exists with different behaviour also needs a look, because swapping one in would change how cuts start and close.